Dismissing a banner persists the dismissal only on screens that remember to pass the banner's id to its onDismiss themselves. Any screen that forgets will show the banner again. Closing a banner should record the dismissal on every screen that uses the shared banner body, without per-screen wiring.

Right now PullRefreshScreen hands BannerBody a close callback that calls banner.onDismiss with banner.id. The shared BannerBody(banner, onClick) just forwards that callback to Banner. Saving the dismissal therefore depends on each caller repeating the same lambda, and a screen that passes something else silently loses it. The banner already carries its own onDismiss and id, so the composable that receives the whole BannerData can make that call itself after running the caller's onClick.

Once BannerBody does this, this screen has to stop calling onDismiss, or the dismissal fires twice. Its callback becomes empty, and the doc comment points to BannerBody as the place where the id is reported. Other callers of BannerBody(banner, ...) probably repeat the same lambda and need a look for double calls. A null onDismiss must stay a no-op. A test should click the banner's action and check that onDismiss receives the banner's id exactly once.